The image-loading helpers in AppUtils build their Glide requests by writing to unclear single-letter fields and calling methods such as `v(...)` on unclear builder types. The class also implements interfaces and imports types that do not match the library types the rest of the code now uses. The GIF and fade loaders should go through Glide's public request API, and the class's transcoder contract should use Glide's real resource and options types so it compiles with the rest of the code. Callers also need short helpers for resolving a theme colour and for parsing and formatting times.

Today `loadGifInto` and `loadWithFade` depend on types named `com.bumptech.glide.g_2`, `b_2`, `i_2` and `a_2`, whose meaning is unclear. They set fields directly: `request.H = uri`, `request.J = true`, `request.G = transition`, `transition.a = ...`, and then call `request.v(imageView)`. From the calls, `k()` probably asks for a GIF request, `H` and `J` probably hold the model and a "model set" flag, and `v` probably starts the load into the view. None of this can be checked against the library, and it breaks as soon as the code builds against real Glide. AppUtils also claims to implement `ResultHandler`, with an override named `onApplyWindowInsets` that takes `resource.Resource` and `options.ResourceOptions`. Other code, such as LocaleUtils, already implements `ResourceTranscoder` using `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.engine.Resource`.

I will replace the field writes with the public builder calls: `Glide.with(context).asGif()` followed by `load(uri)` and `into(imageView)` for GIFs. For the fade, I will use `Glide.with(context).load(uri)` with a `DrawableTransitionOptions` whose `transition(...)` gets the existing `FadeTransitionFactory(300)`. The builder's `load` returns a builder, so I will keep the reassignment and not rely on it changing the request in place. The two `transition(...)` calls drop their return values, so the fade path still needs a look to make sure those calls really do change the options and the request they are called on. I will use the raw `RequestBuilder` type, as the neighbouring code does. I am not adding generics here because that would mean reworking the callers too.

For the interface, I will switch `ResultHandler` to `ResourceTranscoder` and rename the override to `transcode(Resource, Options)`. It keeps the same body: it returns the resource unchanged and ignores the options. The `Disposable` import moves to `rx.disposables.Disposable`. I will not try to add real behaviour to `transcode`. That is out of scope, and a pass-through is what the current code does.

The new static helpers `resolveColor`, `parseTime` and `formatTime` only delegate to the existing `resolveThemeInt`, `parseDate` and `formatDate`. This gives callers clearer names without copying the logic. The default value passed to `resolveColor` is handed through unchanged, so a missing attribute behaves exactly as it does with `resolveThemeInt`. I still need to check other classes that called the old `onApplyWindowInsets` or treated AppUtils as a `ResultHandler`, and make them compile against the new types.

A test should check that `transcode` returns the same `Resource` instance it is given. It should check that a GIF URI loads into an `ImageView` through a GIF request. It should also check that the fade loader passes a `FadeTransitionFactory` with a 300 ms duration. That factory passes `false` for cross-fade to `DrawableCrossFadeFactory`, so the test should also confirm that the old placeholder is not cross-faded. Finally, it should assert that each of the three new helpers returns what its delegate returns for the same arguments.